BlockEventConsumer depends on ItemStackUtils from the external ticglib library for reading item names and sending drop messages. We want the tools mod to do this itself, so it no longer needs ticglib for this. The names it reads are written by RecipeMakerUtils.getRegisterNameJson, and the format is "modid:name", "modid:name@meta" or "modid:name@meta@{nbt}".

Right now BlockEventConsumer imports ItemStackUtils from ru.bravazo.ticglib.api.utils. That ties the block to an outside library only so it can turn item names from config back into stacks and tell the player what dropped. I'm giving the tools mod its own ItemStackUtils in ru.bravazo.tools.utils. It will have the same static method names, so call sites in the block can stay as they are and only the import changes. The unsafe lookup returns null for an unknown name and throws on a bad meta or tag. The safe one logs the problem and returns stone.

The split on "@" is limited to three parts, so an "@" inside the NBT text stays in the tag. sendStatusMessage casts the player to EntityPlayerMP, so it has to run on the server. Other users of the ticglib class probably need the same import swap, and that still needs checking. Tests should cover the three name forms, an "@" inside the tag, an unknown name falling back to stone, and malformed meta.